A wounded nucleus (EntityCuleL) comes back from a save and reload with the wrong health: it should keep the health it had. Its out-of-water air damage should also follow the timing its comments describe, counting from the air value at the start of the tick.

The NBT write and read overrides, func_70014_b and func_70037_a, only handle the mob's own keys, such as "parasitedeadparasite". They never call the parent class. Whatever EntityParasiteBase and the classes above it store is therefore never written or read. That probably includes health, which is why a damaged nucleus reloads with a different value. The fix is to call super first in both methods and then handle the mob's own keys. The existing guards stay as they are: the parasite id is written only when set, and a missing key on read keeps the current value. I prefer calling super over writing health here by hand, because any other inherited state gets fixed along with it.

In func_70030_z the air value is read only after super.func_70030_z() runs. The parent update probably changes air itself, for example by resetting it out of water. The counter logic would then see the altered value and not the one it counts from. Reading func_70086_ai() before calling super keeps the 300 start and the 320-then-every-20-ticks timing described in the comment. A test should damage a nucleus, copy it through serializeNBT into a new instance, and check that func_110143_aJ matches.